The auth dialogs need a block of HTML text whose links act like buttons, such as an SMS dialog's "enter code" and "back" links. Clicking a link should fire an action whose command is the link's target. The pane should be a text pane that the dialog code can style to match the labels around it.

Today HtmlButtonFactory offers createPanel, which builds a JEditorPane with the given HTML, makes it read-only and adds a hyperlink listener. On ACTIVATED events that listener calls the ActionListener with an ActionEvent whose source is the pane and whose command is the event's description, i.e. the href. It returns a plain JComponent. The new SMS dialog's links and the style helper need a JTextPane, and that helper takes a JTextPane so it can set display properties, font and foreground. So I'll add createLinkPane. It builds a JTextPane, sets the content type to text/html, then sets the text, and wires in the same read-only setting and listener. It returns the concrete type.

I'm leaving createPanel as it is for its existing callers rather than changing what type it returns. Only ACTIVATED events should fire, not ENTERED or EXITED. The content type must be set before setText, or the HTML is treated as plain text. A test should click a link and check that exactly one ActionEvent arrives, with the href as its command and the pane as its source.